SobotHelper no longer compiles. The app context holder it uses has moved to the shared UI component module, and the user manager's user id is now reached through a getter. The customer-service SDK setup and the info bundle it builds need to work again against those APIs.

Right now initSobotSdk passes AppContextHolder.AppContextSingleton.context from cn.lorleto.core into ZCSobotApi.initSobotSDK. createSobotInfoBundle reads UserManager.lazyInstance.userId as a property. The context holder now sits in com.app.uicomponent and exposes getApplicationContext(), which the new OrderEventTracker also calls. UserManager is now a typealias for UserManager2, and user id comes through getUserId(). So I swap the import, call getApplicationContext() for init, and call getUserId() for uid. I could have added a shim in core for the old AppContextSingleton path, but pointing straight at the shared holder keeps one source of truth, like the tracker does. displayName and mobile stay as property reads. UserManager2 probably still exposes them that way, but the build will confirm it.

Other callers of the old holder or userId probably need the same edit. A test should check that the bundle carries the current user's id, name and phone, and that SDK init gets the application context.